View lookups across the app still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(RelativeLayout)` in the scan grid adapter's `getView`. Since the generic `findViewById` came in, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view binding everywhere, with no behaviour change, written without the explicit casts.

In the scan adapter's `getView`, when `convertView` is null, I inflate `R.layout.activity_sdscangrid` and fill a `ScanHolder`. Each of its seven fields (`bgimg`, `bottomlayout`, `bottomimg`, `bottompro`, `downcompleted`, `selecticon`, `filename`) is assigned through an explicit cast on `convertView.findViewById`. With the generic signature, the type is inferred from the assignment target, so the casts add nothing. The generic signature probably comes from the compile SDK; I'll confirm it's 26 or higher before relying on that. I'm dropping only the casts and leaving everything else as it is. That includes the inflate call with a null parent and the tag handling. The `(ScanHolder) convertView.getTag()` cast stays, because `getTag` returns Object and is not generic.

Runtime behaviour doesn't change. A wrong view type would still throw `ClassCastException` at the same assignment, now from the cast the compiler inserts for the inferred type. The same cleanup goes through the other activities and adapters together, so the codebase stays consistent. A cast inside an expression, like the parenthesised SeekBar one, also works once it's assigned straight to a typed field. No new test is needed. A build with no warnings and the existing screens still inflating correctly are enough to confirm it.